The launch-ad screen and its launch test use an image-loading library reached through unclear short names like g_2, d_2 and f_2, with calls such as b().a(url). This makes the ad code hard to read and maintain. It should use the image loader's public, readable API, with the same behaviour.

Right now ADActivity builds its image loader and display options through g_2.a() and a builder f_2 whose chained a/b calls set the loading and failure placeholder, turn memory caching off and disk caching on. It checks g_2.a().b().a(url) to see whether an ad image is already on disk before showing it. The launch test waits on that same disk-cache lookup. These names say nothing, so I am moving both files to the Universal Image Loader API: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), then getDiskCache().get(url) and displayImage.

The mapping has to keep meaning exactly. In particular, the two a/b pairs must become the placeholder and cache flags in the same order, or ads would start caching in memory or skip disk. The test's await must query the same disk cache the activity checks, or it could pass while the activity still goes home. The test should keep pinning down both cases: with no cached ad image the activity goes straight home, and once ad1.png is on disk the ad is shown. Other places that use the old names probably need the same change and still need a look.